The Menel jump animation is written against single-letter tween-engine calls such as Timeline.o(), Tween.a(...).d(...) and the easing holder g. Nobody can tell from reading it what the code does. Rewrite the hop in the library's readable API so the code says what it does. It must keep the same timing, easing and landing at y 199.

Today the jumping state builds a sequence through the bare-letter methods. It sets tween type 2 on menel to the current y, then tweens to y+30 over 0.12 s with g.f_3. Its callback starts a second sequence that sets y+30 and tweens down to 199f over 0.16 s with g.e_3. The same rewrite is going into the loot falling state and the UI buttons. Their pairings tell me what each letter means: o() is createSequence, a(Tween) is push, Tween.a(t,type) is set and Tween.a(t,type,dur) is to. d(...) is target, and a(lambda) is setCallback. The trailing a(manager) is start, f_3 is easeOutCubic and e_3 is easeInCubic. The ascent should feel like it decelerates and the fall like it accelerates, which those two easings give. I keep the nested-callback structure rather than flattening it into one sequence. Flattening would change when the second leg is built and could shift timing. A test should check that menel peaks at the starting y plus 30 and ends at 199 after about 0.28 s. It should also check that the manager receives both timelines.